The flash-sales activity no longer matches the shared navigation, routing and DI code it depends on, and it fails to pick up its launch parameter. When the link router starts the activity, the parameter is looked up under a key the router does not use, so the lookup finds nothing and the activity throws on first access. The activity should read the parameter the way the router writes it. It should also use the current names for the component map type, the inset helpers, the bundle conversion and the navigation holder. It matters because this screen must open from links and build again.

Right now `param` lazily calls `intent.getParcelableExtra` with `SeltaRiaActivityParameter::class.java.name` as the key and wraps the result in `requireNotNull`. If nothing is stored under that key, the first read throws IllegalArgumentException, which the KDoc says is expected when the extra is missing. The extra is probably written under the link router's parameter key rather than the class name, so a normal link launch hits that throw. The fix is to read it under the router's key in `routing2.ArgumentKeys`. I will keep `requireNotNull`, so a launch that really lacks the extra still fails the same way, and I will update the KDoc to say the key is the router's. I could instead change the router to write the class name. But other callers probably depend on the router's key, and one key defined in one place is easier to keep in sync.

The rest of the work is aligning with neighbouring code. `FlowNavigator2.host` is now public, and its holder exposes `getActivity()`, which `CatalogNavigationRunnable` reads. So the `NavigationHolder` call has to pass `activity` instead of `hostActivity`, and it still runs only after the graph is set. The inset helpers move to `app.ui.extensions`. `toBundle` now comes from `routing2.ArgumentKeys`, the same place the fragment and `FlowNavigator2` import it from. The injected map is typed through an unclear import name, `k0_2`. I will spell it `ImmutableMap`, which the fragment already uses.

`getComponentDependencies` currently promises a `MutableMap` while returning an immutable one, so any caller that tries to mutate it would fail at runtime. Returning `Map` states what is actually handed out. This only compiles if `HasComponentDependencies` declares `Map`, so I need to check that interface and any other implementers or callers that expect a mutable map.

Tests should pin down three things. An intent carrying the parameter under the router's key resolves `param`. An intent without it still throws IllegalArgumentException when `param` is first read. After creation, `navigator.host` holds this activity and the nav host's controller. It is also worth checking that `getComponentDependencies` returns the injected map unchanged.